The per-frame callback and the engine accessors in the widget and note classes have misleading names. `getWidth()` is the per-tick hook and returns nothing. `submitScore` plays sounds. `getFrameDelta` is a frame time step. Rename these so the names say what each one does, with no change in behavior.

In ParticleBurst, the Widget method named `getWidth()` is an empty void override. The class comment even says all the work happens in draw() "because getWidth() is empty", which reads as nonsense for a width getter. The draw loop calls `game.getFrameDelta()` for the particle time step and `game.submitScore(GameConstants.bombSound)` to play the burst sound. Neither name says that. Other classes that implement Note (FallingSprite, BalconyStar) use `onTick()` for the same kind of hook.

I'll use one naming scheme throughout. The per-tick hook becomes `update()`, matching TimedActor and OscillatingMover, which already use `update()`. The time step becomes `getActiveTime()`, sound dispatch becomes `sendEvent`, and `getTime`/`getElapsedMs` both become `getElapsed`. Adding aliases next to the old names would leave two vocabularies, so I'm renaming outright. That means the Widget and Note interfaces, the engine, and every caller have to change together. Asset and frame accessors such as `getAssets().get` and `getFrame(...).frameHeight` also get renamed. Behavior must stay identical. A quick check should confirm that the bomb sound still fires only while `scrollSpeed` is nonzero, and that all call sites compile against the new interface method.